Saving a chosen remote model is fragile. If the server answers slowly, the timeout path can delete the freshly created device while a late success response still goes on as if the save worked. A retry can also be confused by state left over from the previous attempt. A failed save request leaves the progress HUD spinning with no message. Some air-conditioner models crash when a temperature, mode, wind or power query returns no infrared codes, and filtering crashes on models with no name. Saving should fail cleanly and be retryable, and these cases should not crash.

The save flow starts `checkTimeOut`, which runs a background thread that probably posts a message to `mHandler` after a wait. In the handler, one branch only dismisses `mSVProgressHUD`. The other branch, commented as "id obtained but keys not uploaded", calls `deleteDevice()`. Meanwhile the upload request's success callback checks `resultCode.equals("1")`, dismisses the HUD and continues. Nothing coordinates the two paths. If the timeout fires and deletes the device, a success that arrives afterwards still runs its normal handling against a device that no longer exists. The `done` field already exists but is neither reset per attempt nor consulted here, and it is written from more than one thread.

I will make `done` volatile, because the timeout thread and the callbacks touch it. I will reset it to false at the start of `checkTimeOut` so each attempt starts clean. In the handler, the delete branch only runs when `done` is still false, and it sets `done` before calling `deleteDevice()`, so the delete can happen at most once per attempt. In the success branch, if `done` is already true, the callback returns straight away, so a late response does nothing. I considered cancelling the timeout thread or removing pending handler messages instead. That would mean keeping references to the thread and the callback, and the race would remain if the message is already being handled. A single flag that both sides check is simpler. I still need to check whether anything else sets `done` to true, for example on normal completion. If it does, that interacts with the early return in the success branch.

The `onError` of the save request is currently empty, so the HUD never goes away. I will dismiss it if it is showing and show "保存失败，请重试" so the user knows to retry.

In the air-conditioner key-gathering loops (by temperature, mode and wind amount) and the power lookup, `fetchAirInfrareds` can return an empty list, and `infrareds.get(0)` then throws. Each call site already handles a null `infrared` or null data: the loops use `continue`, and the power case has an empty block. I will map an empty list to null so those existing checks deal with it. I am not changing what the power case does when nothing is found. The `Log.i` calls that print `infrareds.size()` come before the lookup and are fine with an empty list. In `filterData`, `sortModel.getModel()` can be null, so I will check the name for null before calling `indexOf` and `getSelling`.

`onSearchDone` puts all the result handling inside an else after the `errcode == 1` toast. I will flatten this so the toast stands alone and the result block is guarded by `errcode != 1` together with the existing null and size checks. As far as I can tell this behaves the same and only removes one level of nesting, but I should confirm that no statements sat between the inner block and the old else's closing brace.

Tests should cover these cases. A timeout that fires before a success response calls `deleteDevice` exactly once, and the later success does nothing. A second save attempt after a timeout runs normally because the flag was reset. An error callback dismisses the HUD and shows the toast. A model whose queries return empty lists gathers keys without crashing. Filtering with a null model name skips that entry. A failed search shows only the failure toast.